On the Buoni (vouchers) screen, the voucher page is composed directly, even while data is loading. The screen should show only the loading indicator while loading is on and build the page once loading ends. The page itself must still be able to switch back to the indicator. The existing BuoniScreenContent holder is meant to do this, but it does not match how the page is actually called, so BuoniScreen cannot use it. Make the screen go through it, so loading behaves consistently with the rest of the app.

BuoniScreenContent already has the right idea. Its invoke reads showLoading.value and composes either LoadingComponent or ContentPageBuoni, and it passes showLoading down so the page can flip back to the indicator. The problem is that it does not fit the page it wraps. It declares listaBuoni and context as nullable, while BuoniScreen hands ContentPageBuoni plain values, so the page probably expects non-null ones. It also passes the view model as viewModel =, but the call in BuoniScreen names that argument model =. Meanwhile BuoniScreen bypasses the holder and calls ContentPageBuoni directly, so the indicator never replaces the page.

I'll make listaBuoni a non-null SnapshotStateList<BuonoModel> and context a non-null Context. viewModel stays MainViewModel?, which is what BuoniScreen's model already is, and it goes to the page as model. I'll pass true to LoadingComponent positionally, since the named showLoading argument probably doesn't match its parameter. Then BuoniScreen builds the holder with its own state and invokes it in place of the direct page call.

Adding a separate loading branch inside BuoniScreen would also work. I'd rather keep it in one place, because the holder's comment already documents that reading showLoading there drives recomposition. Other things need to line up with this. BuoniItemContent should probably take a nullable MainViewModel so the same model can flow down to each row. The renamed helpers elsewhere in the screen file also need a look. A test should check that the screen shows the indicator and no page while showLoading is true, and that the page is rebuilt once it becomes false.